Agreeing to the chat terms from the dialog does not work. The dialog's binding already launches the agreement as a coroutine block in the view model's scope, but that block does not exist. The binding, its base class and the DI setup also still name a `ChatTermsListener` type instead of `ChatTermsViewModel`. Tapping agree should run the agreement with the current user and the agreement content, then dismiss the dialog or report the error.

The agreement logic already exists as the suspend extension `ChatTermsViewModel.agree(currentUser, agreementParams)`. On `Result2.Success` it sets `dismissEvent` to null, and on `Result2.Failure` it sets `errorEvent` to the exception. The Java binding needs a `suspend (CoroutineScope) -> Unit` it can build from plain constructor arguments and hand to the view model's scope. A Kotlin lambda is awkward to build from Java. So I'll add a small class next to `agree` that holds the view model, user and params, and calls `agree` from `invoke`. This matches the sibling blocks such as `SubmitCoroutine` and `RefreshPollCoroutine`. The call shape passes a continuation that is never used and is probably null at times, so I'll take it as a nullable `Continuation<*>?`, suppress the unused warning, and ignore it.

Everything else that still says `ChatTermsListener` has to switch to `ChatTermsViewModel`. That covers the DI entry, which now takes two `get()` dependencies, plus `BaseDetailBinding`'s field and setter and the import, local variable types, setter and single cast in `AgreementBinding`. I'll mark the class `internal` like `agree`. Java in the same module should still reach it, but that needs a check.

A test should invoke the block with a null continuation and confirm that `agree` receives the given user and params. On success `dismissEvent` should become null, and on failure `errorEvent` should hold the exception.